The shared preferences helper passes a bare 0 as the mode to getSharedPreferences. A comment has to explain that this means private mode. I want the mode to be self-explanatory at the call site, with no change in behavior, so readers don't have to decode the number.

Right now sharedPreferences opens the "shared_prefs" file with a literal 0 as the mode, plus a comment saying that 0 is Context.MODE_PRIVATE. The value is correct. The readability problem is that the comment exists only to explain a magic number. The null-check message already mentions Context.MODE_PRIVATE, so the code and its own message disagree in form. Passing Context.MODE_PRIVATE directly fixes that and lets the comment shrink to the one point that is still useful: the fixed name makes all callers share one file.

I could keep the literal and add a local constant, but that is just another name for a platform constant that already exists. Behavior doesn't change, because the constant equals 0. The file name and the null check stay the same. This belongs with the nearby tidy-ups, such as dropping redundant findViewById casts and the no-argument String.format. A test only needs to confirm that the helper still returns a non-null private preferences file named "shared_prefs".